Two nested gesture detector classes carry API-level annotations written as bare integers (5 and 8). Readers have to remember which Android release each number means. The annotations should name the release directly so the minimum platform for each class is clear at a glance. Behavior must not change.

PointerGestureDetector, which follows one active pointer by id, is annotated with @TargetApi(5). ScaleGestureDetectorWrapper, which adds pinch scaling on top of it, is annotated with @TargetApi(8). The values are right, but they are magic numbers. Build.VERSION_CODES.ECLAIR is 5 and Build.VERSION_CODES.FROYO is 8. Both are compile-time constants, so using them as annotation arguments gives the same value and behaves exactly as before. Lint sees the same API levels, and the runtime checks that choose a detector stay untouched.

I'll use the named constants rather than only adding comments next to the numbers. That way the intent can't drift from the value. The file probably already imports android.os.Build for its version checks, but I still need to confirm that, or add the import. No test is needed, since the compiled output is unchanged. A build plus a lint pass is enough to confirm it.